The MxSdk conversion helpers in psdi.util lose data without any warning. Float and decimal field values come out as strings rounded to a single fractional digit. A date that fails to parse quietly becomes the current date. Errors while building the array of values are only printed. Callers need exact number strings and a visible failure.

Right now floatFormat gets the pattern "#.#", and that pattern caps the output at one fractional digit. Any value from getDataAsFloat in the case 9 and 11 branches is therefore rounded, so 3.14159 becomes "3.1". I want the full precision kept, so I lift the maximum fraction digits to Integer.MAX_VALUE. Passing the raw binary float or double straight to the formatter would then print binary noise, so I pass new BigDecimal(String.valueOf(...)) instead. That gives the shortest decimal representation Java already uses for the value. A test should check that 3.14159 formats as "3.14159" and that a whole number such as 2.0 still formats as "2", since "#" leaves out a trailing zero fraction.

In the date conversion the catch block logs the exception and then assigns new Date(). Bad input therefore becomes "now", and nobody notices. I rethrow it as IllegalArgumentException, keeping the message and the cause. Likewise, the method that fills csArray only prints the stack trace and returns a partial array, so I wrap the exception in a RuntimeException. Callers that depended on the old fallback will now see exceptions, and their call sites probably need a look. Tests should assert that an unparseable date throws.